The share screen's code uses vague local names that make it harder to read and maintain. The percentage formatter is called df_one, the captured decor view is v1, the shared image is localImage in two places, and the background task's parameter is arg0. These names say nothing about what the values hold. I want them renamed to describe their purpose, with no change in behaviour: the same percentages and formatting, the same screenshot capture and the same share flow. The same kind of cleanup is happening in the registration and profile-editing screens.

The share screen's code works, but its local names hide their meaning. The DecimalFormat built with the "0.00" pattern formats the jump and pedometer calorie-over-goal percentages, yet it is called df_one, which hints at one decimal place when it gives two. The view whose drawing cache becomes the screenshot is the window's decor view but is named v1. The UMImage wrapped around a bitmap and handed to circleMedia and shareService is called localImage in both the WeChat-circle path and the Sina path. The AsyncTask's doInBackground takes a Void varargs named arg0. None of these names helps someone reading the code.

I plan to rename them to percentFormat, decorView, image and params. params matches Android's usual name for doInBackground's argument, and it is the same rename being made in RegisterFragment's task, so the screens stay consistent. I'm doing only renames and not restructuring, for example pulling the repeated percentage formatting into a helper or merging the two UMImage setups. That would mix a behaviour-sensitive change into what should be a cleanup that is easy to review.

Each new name must be confined to its own scope. percentFormat lives inside the method that sets jumpStrView and pedoStrView. decorView lives inside the try block of the capture method. Each image is local to its if (bitmap != null) or if (shareBitmap != null) block. arg0 is never read inside doInBackground, so renaming it affects only the signature. The method still overrides the AsyncTask method, because Java parameter names don't affect overriding. I'll check that none of the new names clashes with a field or another local in the same scope. In particular, image must not shadow anything used later in those share methods, and params must not conflict with anything inside doInBackground.

Since behaviour must stay identical, a test should pin down the visible output. With 35 calories and a goal of 250, the comment expects the percentage text to end in "14.00%". It should also confirm that the shared image still reaches both shareService and circleMedia when captureScreenshot returns a bitmap. Beyond that, compiling and running the existing flows should be enough.